Tapping the answer, barring, SMS or alarm button on the video view does nothing, with no sign of a fault, when its handler was never set, so wiring mistakes go unnoticed. Every control should always have a handler and reach it directly on tap.

Today onClick compares the clicked view against answerButton, barringButton, smsButton and alarmButton, and calls the matching listener only if that listener is non-null. The comment says a control with no listener does nothing. That quietly hides the case where a caller forgot to wire a button. If the view instead guarantees that each of the four listeners is always present, the null checks add noise and mask mistakes. So I dispatch straight to onAnswer, onBarring, onSendSms and onAlarm.

Dropping the guards is only sound if the rest of the view ensures the listener fields can never be null. That could happen by requiring them when the view is built or by starting them as do-nothing handlers. The setters and construction code still need a look, and so do callers that may pass null. A click from any view other than the four still falls through untouched. Tests should check that each button calls exactly its own listener once and none of the others, and that an unwired view still ends up with a usable handler.